The background task that checks whether the advertising ID is faked for debug logging goes through an in-house wrapper, `adid.AdIdClient`, and its own `availability.PlayServicesException`. It should use the Google Play Services advertising ID client and its standard "Play Services not available" exception directly. That way the behaviour and error handling follow the real library, not a separate copy.

Right now the payload branch in `TaskRunner` casts the payload to `Context` and passes it to `AdIdClient.isFakeForDebugLogging`. It catches `IOException`, `IllegalStateException` and `PlayServicesException`, logs a warning through `AdLog.warn` and leaves `enabled` as false. I want to call `AdvertisingIdClient.isFakeForDebugLogging` from the Play Services identifier package instead, and catch `GooglePlayServicesNotAvailableException` in place of the custom exception. The fallback stays the same: any of the three failures keeps `enabled` false and is logged. I swap the two imports and the two names that use them, and keep the call shape. I still need to confirm that the library method's signature matches and that it throws these checked exceptions, or the multi-catch will not compile.

Other callers of `AdIdClient` and `PlayServicesException` probably need the same switch before those classes can go, so I'll search for them. A test should check that `enabled` is true when the client reports fake logging, and false with a warning logged when Play Services is unavailable or an `IOException` is thrown.